CommentListData refers to the Realm list type by the unclear name `f0`, imported from io.realm. Other files use other one-letter names for the same type, such as `w` in TalkEditActivity. The Comment and Talk entities speak of `RealmList`. The comment-list parsing should use the standard Realm list type consistently, so that it matches the entity classes and is readable.

CommentListData parses two JSON shapes. In one, the top-level "list" array is converted straight to comments. In the other, comments come from a nested "commentList" object. In both, Comment.creatBeanByJson builds the comment collection, and the result is stored in a local typed as `f0<BigComment>`. Comment declares creatBeanByJson as returning `RealmList<BigComment>`, and Talk holds a `RealmList<BigComment>` field. So `f0` is just an opaque alias for the same list type, and it will not line up with those signatures. The fix is to import io.realm.RealmList and retype both locals. Nothing else changes: the paging logic, the Gson mapping and how the list is used afterwards stay the same.

The same rename has to happen wherever these odd names appear. TalkModel builds a Talk with `new f0<BigComment>()`, and TalkEditActivity uses `new w<Comment>()`. Both should construct RealmList instead. I should also search the project for other `io.realm` single-letter imports. A compile-level check is enough. A parsing test could pin down that both JSON shapes still produce the same comments and paging.